Every game test class repeats the same setup and teardown: start the emulated phone, often go into play, dismiss the pay screen if one is still open, and stop the phone. Each helper call is also prefixed with `Phone.`, which makes the tests long and noisy. When one class forgets part of this cleanup, the next test inherits a leftover pay screen or a running game. The phone lifecycle and cleanup should be handled once, for every test class. Tests should then read as plain steps of play, and keep their current checks.

Today the pay screen test keeps its own `GameScreen screen` field. Its `@Before` calls `Phone.start()` and then `Phone.play()`. Its `@After` does several jobs: it resets the simulated SMS answer to unpaid, presses the right soft key on `SmsPayScreen` if it is still visible, and calls `Phone.stop()`. The scoreboard test repeats the same dismissal and stop. The enemies and menu tests repeat start and stop. Every helper is a static call on `Phone`: `press`, `run`, `waitFor`, `waitForState`, `menuState`, `field`, and the key constants. The bodies of the tests are mostly these prefixes.

The real problem is duplicated lifecycle code. Any class that leaves out the pay-screen dismissal can leave a modal screen open for whatever runs next. I want `Phone` to become an abstract base class that the test classes extend. Its own `@Before` would start the phone and set a protected `screen`. Its `@After` would dismiss a visible pay screen and stop the phone. The helpers become inherited members, so the tests call `press(LEFT_SOFT)` and `waitForState(3, 30)` directly. I prefer this over a JUnit rule or a shared static fixture. The existing code already uses `Phone` as the home for all of this. Inheritance also lets the tests reach `screen` and the constants with no qualifier. JUnit 4 runs the superclass `@Before` methods before the subclass ones, and the superclass `@After` methods after the subclass ones, so each subclass only adds what is particular to it.

For this class, that leaves one `@Before`, `inPlay`, which calls `play()`. It also leaves one `@After`, `backToUnpaid`, which only puts `answerPaid(false)` back. The dismissal and the stop move to the base class. The renaming matters here. If the subclass methods kept the names `start` and `stop`, they would override the base methods, and JUnit would then skip the base setup and teardown. The anonymous `Check` in `waitForPayScreen` becomes an inherited nested type. It still reads `pay` from the outer instance and `code` from the enclosing method's final parameter. The anonymous `Runnable`s still reach `screen` through the outer instance. Inside one of them, `screen.keyPressed(RIGHT_SOFT)` now uses the inherited constant.

Several other files have to change in the same way. The scoreboard, menu and enemies tests take the same shape. The menu test has no `@Before` of its own, because it stays at the splash screen. In the scoreboard test, setting the hero's health now goes through `run` rather than writing the field from the test thread, and `touch` loses its skip argument, which every call passed as 0. The menu's red-text check now accepts anti-aliased edges. `Phone` itself needs the base-class `@Before`/`@After`, instance or inherited access to its helpers, and a `screen` field that subclasses can see. I should also check whether any other test class still calls `Phone.start()` directly.

The tests keep their assertions, and running them should show that nothing changed in behaviour. An unpaid left soft key must keep level 1 in state 5; a paid one must move to level 2 and reach state 3 with 24 hazards. Key seven must give a life only when paid. After the last life, the unpaid path must reach state 9 and then the menu. Running the whole suite in one JVM is the real check that the base class's cleanup leaves no pay screen open between classes.